The suggestion database manager still reaches the component container and the parameter-update helper through older method names, while the rest of the codebase is moving to one consistent, descriptive lookup API. As a result, this class is out of step with its neighbours and probably no longer builds against the current container and helper. I want the manager to use the same component-lookup and stored-value calls as the surrounding DAOs and caches, with its behaviour unchanged. That covers the database handle check, the register and scene-time migrations, and the version-gated asset refresh.

Today the manager gets its collaborators with Container.getInstance().get(...). It does this for the Database handle in the constructor and for EventRegisterCache, SceneRegisterCache and SceneTimeCache just before the three migration loops. The resource-version check calls ParameterUpdateHelper.isParameterChanged and saveParameter. Around it, code such as SceneRegisterDao, EventRegisterDao, FrequencyCache, SqlExecuteHelper and RuleHitManager is being moved off a mix of forms (i().g(...), get(...), getComponent(...)) and onto Container.getInstance().getComponentByClass(...). The helper's stored-value methods are being renamed to isValueChanged and saveValue. The need is consistency: this file should match the API everything else now targets.

I am making a straight rename rather than adding a local wrapper or keeping the old names as aliases on the container. A wrapper would leave this class as the odd one out, and aliases would keep alive exactly the inconsistency the wider change is removing. The arguments stay the same, so each call site keeps its meaning.

The edge cases sit in the behaviour I must not disturb. The constructor builds SuggestionDbHelper first, which runs the asset import, then fetches the Database and fails at once if it is null. That null check is only meaningful if getComponentByClass also returns null for a missing component rather than throwing, which probably holds but still needs a look at the container. The refresh condition must stay exactly as it is: dsVersion == Long.MIN_VALUE always refreshes, and otherwise the refresh happens only when isValueChanged reports a difference for SUGGESTION_DB_RESOURCE_UPDATE_VERSION. I should confirm isValueChanged compares against the stored string the same way isParameterChanged did, and that saveValue writes under the same key, so that existing stored versions are still recognised after upgrade.

Tests should pin down three things. Construction must fail when no Database is registered. The asset refresh must run and save the version when the stored value differs, be skipped when it matches, and always run for Long.MIN_VALUE. The event register, scene register and scene time migrations must still copy rows into the caches obtained through the new lookup.